The audio player and its helper runnables deal with the listener list as a raw collection. Every place that notifies listeners walks a raw Iterator and casts each element to PlayerListener by hand. This happens for start, stop, completion, error and progress events. The casts are noisy, they produce unchecked warnings, and they would let a wrongly typed object into the list without the compiler noticing. I want the listener collections and their iteration properly typed so the compiler checks them. Listener notification behaviour must stay exactly as it is today.

Right now AudioPlayer notifies its listeners in several places. These are the error branch and the normal start paths in the play method, stopPlayback, the completion handler and the error callback. Each one gets a raw Iterator from this.listeners and casts iterator.next() to PlayerListener before calling onStart, onStop, onComplete or onPlaybackError. The helper runnables do the same thing. CompletionNotifier and ProgressNotifier hold a raw List field, take one in their constructors, and cast to AudioPlayer.PlayerListener inside run. ProgressTask reads audioPlayer.listeners into a raw List. No bug is known, but the element type is never stated, so the compiler cannot catch misuse.

The fix is to add generics, not to restructure anything. Every raw Iterator becomes Iterator<PlayerListener>, and the casts go away. In the notifier classes, the field and constructor parameter become List<AudioPlayer.PlayerListener>, and ProgressTask's local becomes the same type. I could switch the loops to enhanced for-each. That would change iteration from an explicit Iterator and makes the edit larger than it needs to be. Keeping the while/hasNext form keeps the change mechanical and easy to check: same order, same calls, same arguments.

For the typed locals to compile cleanly without unchecked warnings, the listeners field in AudioPlayer also has to be declared with its element type. The addListener-style methods should probably be typed too. I still need to look at that declaration and at every other file that builds or passes these lists, including wherever the notifiers are constructed. In ProgressTask, the explicit (long) casts on getCurrentPosition() and getDuration() are also redundant. Those return int and widen to long implicitly, so I can drop the casts there with no change in value.

Edge cases are few because runtime behaviour should be identical. Erased generics produce the same checkcast at the call site that the explicit cast did, so a foreign object in the list would still fail at the same point. The difference is that it will now usually be rejected at compile time. The iteration order and the ordering comments stay as they are. One example is setting currentTrack before onStart so listeners can read it. An Iterator is still used directly, so concurrent-modification behaviour does not change either.

A test should check that notification still works end to end. Register a recording PlayerListener. Then confirm that onStart fires on play, onStop on stopPlayback, onComplete on completion with the player and track, and onPlaybackError with the what/extra values passed through. Also confirm that ProgressNotifier passes position, duration, repeatCount and playedMs through to onProgress. A compile with unchecked warnings enabled should come back clean for these files.